In the mood data screen, the method that builds the ring model for a mood category takes parameters named iCompletedTask and iTotalTask. The values are really the category's level sum and its position, which only picks the arc colors. The names suggest a completed-over-total ratio, which misleads anyone reading the percentage logic. The names should say what the values are, with no change in behavior.

Today fillGraph1Model takes a float called iCompletedTask and an int called iTotalTask. Its Javadoc already calls them the level sum of the category and its position for arc colors. The float is scaled by 100 and divided by TotalMoodLog, clamped to 100, and logged next to the item name. The int only goes to setModelArcColor. So iTotalTask is no total at all, and a reader could easily think the percentage is completed over total, when it is really a level sum over the mood log count. Renaming them to levelSum and position makes the signature match the Javadoc. It is the same clarity cleanup I am doing for misleading parameter names in related screens, such as logTypeId in ActLifeData and log_type in ActPersonalAssistant.

This is a rename only. The percentage arithmetic, the clamp, the zero-log branch, the colors and the log message format all stay exactly as they are, apart from the identifier itself. Java arguments are positional, so callers don't need edits. I still want a quick search for any reflection or string use of the old names, which is probably none. Updating the Javadoc @param tags alongside keeps them consistent. A test, if any, should check that Percentage and the arc colors for a given level sum, position and TotalMoodLog are unchanged, including that Percentage is 0 when TotalMoodLog is 0.